In AreaListPopup, the field bound to the responsible-employee TextView has a garbled name, tv_ptv_respemployeerojectname, even though its view id is tv_respemployee. The name makes the code hard to read and search. The field should carry a clear name that matches its view id, and behaviour should stay exactly as it is.

AreaListPopup has a @BindView(R.id.tv_respemployee) field named tv_ptv_respemployeerojectname, and the constructor sets its text from model_get.getRespEmp(). Why the name came out this way is unclear, but it hides what the view shows and does not match its id like the other fields do (tv_projectname, tv_masonname). I'll rename it to tv_respemployee. That keeps the field name in line with its id, and the rest of the class already follows that pattern.

A Butter Knife binding class, AreaListPopup_ViewBinding, sits next to the popup. It assigns the field by name in bind and nulls it in unbind. It also puts the field name into the "field '...'" message that findRequiredViewAsType reports when the view is missing. The two assignments in bind and unbind have to change along with the field, or the build breaks. The view id and the getRespEmp call stay as they are. Other references to the old name probably don't exist, but I'll search the project to be sure. A test could show the popup with a model whose getRespEmp returns a known string and check that tv_respemployee displays it.